When the system kills and recreates the camera entry screen, for example on rotation or under memory pressure while the camera is open, the screen launches the camera a second time and forgets the photo path it was waiting on. A recreated screen should continue the existing capture flow without relaunching the camera.

Right now onCreate in TakePictureEnterActivity always calls XLTakePictureActivity.start(this, REQUEST_CODE_CAMERA), whether the activity is new or being restored. On recreation the original camera activity is probably still on the back stack and will deliver its result, so launching again stacks a second camera. The field pendingFilePath is also lost, because nothing persists it. I'll only start the camera when savedInstanceState is null. Otherwise I'll read pendingFilePath back from the bundle, and I'll write it in onSaveInstanceState under a private key. extra comes from getIntent(), which is redelivered on recreation, so it doesn't need saving.

A null pendingFilePath is fine to store and restore as null. A test should recreate the activity (for example with ActivityScenario.recreate) and check two things. First, no second camera intent is fired. Second, a later onActivityResult still sees the path that was set before the activity was recreated.